SwipeOffsetHandler still builds its drag-path points with the project's own geometry Offset/OffsetValue types. Other code that shares these lists and saved offsets works with Compose's Offset. The handler should produce and read standard Compose Offset values so every consumer agrees on one type.

SwipeOffsetHandler imports geometry.Offset and geometry.OffsetValue. When the drag moves far enough, it stores the x + y sum in scrollPos3 and appends OffsetValue(pt) to dragPathPoints. Sibling classes such as ScrollThresholdOffset, OffsetPointAdder and the puzzle offset classes are moving their point lists to androidx.compose.ui.geometry.Offset. MappingFunction restores an Offset too. If this handler kept adding OffsetValue, the lists would hold mixed types, and casts in consumers would probably fail. So I swap both imports for androidx.compose.ui.geometry.Offset and wrap the packed value in that type. I use the fully qualified constructor so it cannot resolve to any leftover local Offset.

The packed long pt keeps its layout, x in the high 32 bits and y in the low 32 bits, so the coordinates stay the same. Other references to Offset in this file, such as casts of the pointer state, now point to the Compose type. Those sources probably still need a check to confirm they really yield Compose Offsets. A test should drag past the threshold and assert that the appended element is a Compose Offset with the expected x and y.